Octopus interstitial ads have two problems. In the bidding load path, a ready ad is never marked loaded and the bidding list never advances. In the direct load-and-show path, a ready ad is never displayed. Both flows should complete when Octopus reports the ad ready.

There are two onAdReady callbacks in OctopusInterstitialAdapter. The first one logs, notifies adExtra.onAdLoaded and reports. It never sets status, so the adapter still looks unloaded. It also never calls AdManagerHolder.loadBiddingList(adContext), so the bidding flow probably stalls waiting on this source. I'll set status = 1 and call loadBiddingList before notifying adExtra, so the state is already updated when listeners run. The second callback belongs to the path that should display the ad once it loads. It notifies adExtra but never calls showWith(context), so nothing appears. I'm adding that call right after the load notification.

The same fixes belong in OctopusRewardVideoAdapter, and the splash and reward-video loaders need a matching show-on-load. I'm not moving the show into adExtra listeners, because each adapter already has its context. Tests should check three things. First, status becomes 1 and loadBiddingList runs exactly once per ready event in the bidding path. Second, showWith runs once in the direct path. Third, the bidding path does not auto-show.